The search-result and list fragments cast values returned by typed getters, such as stateAdapter.getItem() and packet.getItems().get(0), to the types those getters already return. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In ResponsiveSearchResultFragment, the item click handler casts stateAdapter.getItem(position - 1) to ResponsiveStateAdapter.ResponsiveAdapterItemBean. The reply parsing casts responsiveInfoPacket.getItems().get(0) to ResponsivesInfo. The same pattern appears in the other fragments. If the adapter's getItem and the packets' getItems are generically typed, which the other files probably rely on, these casts add nothing. The compiler can check the assignments directly. I drop the casts instead of changing the declared local types. That keeps the locals readable and keeps every call site consistent with how other fragments read their packets.

Behaviour stays the same. The position - 1 offset, the getItemCount() > 0 guard and the getIsread() > 0 check are untouched. I still need to confirm that each adapter and packet class really declares the matching generic type. Otherwise removing a cast breaks compilation, so a full build is the real test. A quick check that tapping a row still opens the right responsive entry is enough.